The topic list adapter casts to CircleTopicInfo every time it reads from its topic list. It does this when counting pinned topics, when returning an item, and when reading the last topic's topicId or circleId. These casts are noise and hide type errors until runtime. The list reads should be typed so the compiler checks them and the code reads cleanly.

Right now the adapter reads items from `topics` and from the incoming `list` and casts each one to CircleTopicInfo. That happens in the pinned-topic loop that checks `getTopicState() & 2`, in the data getter, and in `getLastTopicId` and `getLastCircleId`. The casts are only needed because the lists are probably declared as raw or wildcard collections. If those declarations are parameterized with CircleTopicInfo, every cast can go, and a wrong element type becomes a compile error instead of a ClassCastException. I prefer this to keeping the casts and adding checks, because it fixes the cause rather than the symptoms.

Behaviour should not change. The topCount loop still breaks at the first topic whose state lacks bit 2. The last-id getters still return 0 for an empty list. The field and parameter declarations of `topics` and `list` need generic types, and probably their callers too, which other files will have to match. A test should pin down topCount for a mix of pinned and unpinned topics and for all pinned. It should also check that the last-id getters return 0 when the list is empty.